Every ad loader built on the shared ad base overrides its hooks under its own private name. One uses getMediaExtraInfo, another getJsonData, another readExtraJson. Teardown is destroyAd or release. Rendering into a container is bindActivity, attachBanner or show2. Even the per-slot state field goes by activityHolder in some loaders and slotState in others. Nobody can call these loaders uniformly or tell which hook does what. The draw-feed loader should follow one shared naming scheme for teardown, showing into an activity, the extra-info accessor and slot state, with unchanged behavior.

Right now DrawFeedAdLoader overrides getMediaExtraInfo to pull a JSONObject out of the draw feed ad by reflecting through two nested fields and a method. Its destroyAd destroys drawFeedAd when it is non-null and then calls super.destroyAd. Its bindActivity hands the activity to setActivityForDownloadApp. The view-building path reads the container, sizes and retry count from this.activityHolder, returns early when that holder or its container is null, and otherwise builds a VideoDrawAdRender from them.

The problem is naming, not behavior. Each loader overrides the base hooks under its own vocabulary. Sibling loaders are settling on destroy, showAd(Activity) and getExtraInfo, and KsFeedAdLoader moves its container lookups onto slotState. For this loader I rename the three overrides and switch every holder reference to slotState. The null check stays in front of getContainer, and the getSizes and getRetryCount calls keep the same guards. I keep the method bodies intact, including the reflection chain and the timing checks.

Another option is to leave the old names as thin forwarding methods next to the new ones. That keeps two names for the same hook, which is exactly the confusion I am trying to remove, so I rename outright. The catch is that @Override only compiles if the base class declares destroy, showAd(Activity) and getExtraInfo, so the base type probably changes in the same step. The same goes for the slotState field: I still need to confirm the base class declares it with getContainer, getSizes and getRetryCount, and that it replaces activityHolder rather than sitting beside it. Any caller that invokes the old names on this loader also has to move over.

For edge cases, destroy still has to tolerate a null drawFeedAd and must still chain to super.destroy. showAd still has to skip setActivityForDownloadApp when the activity is null. A test should check that getExtraInfo returns the same JSONObject the old accessor did. It should check that destroy releases drawFeedAd and reaches the base teardown. When slotState or its container is null, the view path should still return the plain built view. When slotState carries sizes or a non-zero retry count, those should still be applied to the render.